The list adapters cast every `helper.getView(...)` result to `ImageView` before passing it to `ImageLoader.load`, and import `ImageView` only for those casts. The casts are redundant and the imports are unused. This noise triggers IDE and lint warnings. The adapters should be cleaned up without changing how rows render.

In `MessagDetailAdapter.convert`, the avatar is loaded by casting `helper.getView(R.id.icon)` to `ImageView`. That cast is the only reason `android.widget.ImageView` is imported. `BaseViewHolder.getView` is probably generic over the returned view type. If so, Java infers `ImageView` from the `ImageLoader.load` parameter, and the explicit cast adds nothing. I still need to confirm that `load` takes an `ImageView` and has no overload accepting a plain `View`. Such an overload would make inference pick a different method or become ambiguous. Behaviour at runtime should stay the same: the call site still performs an implicit cast, so a non-ImageView under that id fails exactly as it does today.

The same pattern appears across the other adapters, so I am fixing them all together. Some of them only hold a stray `ImageView` import with no cast, and that import can simply go. I am not suppressing the warnings, because removing the cause is simpler. There is no new behaviour to test. The check is that the project compiles and that avatars still appear in each list.